Several test classes repeat the same two steps to open the main screen's floating action menu and tap an item. They also each open the Tenor stub to fetch a GIF's bytes. MyGifTest, MainScreenTest, MoreScreensTest and GifScreenTest each keep their own copy, and the copies can drift apart. I want this behaviour defined once and used by all of these tests, with no change to what the tests check.

Right now MyGifTest opens the FAB menu by calling performClick on main.floatMenu.getChildAt(1) and then tapping the item by id. It does this twice: once in openFromFab and once in the no-permission test. MainScreenTest has a package-private fab(int) that does the same, and MoreScreensTest repeats it inline. For GIF bytes, MyGifTest's save opens a URL built from Stubs.tenor plus "images/" + id + "/tenor.gif" and reads the whole stream. GifScreenTest has its own stubGif overloads for the same purpose, which also take a rendition.

Stubs already holds shared test plumbing such as follow and waitFor, so I'm moving both helpers there. One takes the MainActivity and an item id. The other takes an id and a rendition and returns the bytes. I'm not giving the bytes helper a default rendition. Callers pass "tenor" explicitly, so there is one signature, and it matches GifScreenTest's use of "tiny". MyGifTest then drops its InputStream and URL imports, and GifScreenTest drops its stubGif methods. Behaviour should stay the same: the same clicks in the same order and the same URL shape. The existing assertions on toasts, grid contents and saved file bytes are what check that nothing changed.